Several test classes each carry their own loop for waiting on background replies, and they differ. The logout test for an unknown session polls in its own way and never fails on a timeout, so a stalled reply surfaces later as a confusing null error. It should wait the way every other test waits, with one clear timeout.

Right now the logout test polls up to 100 times. Each pass sleeps 50 ms, then idles the main looper, and stops early once the screen has a next started activity. If nothing starts, the loop just ends and the test goes on to call getComponent() on a null intent. That gives a NullPointerException instead of a plain timeout. The chat and profile helpers have their own copies of a 200-pass wait that does fail with "timed out". All these copies are being merged into one wait on Sessions, so this test should use it too. I'd rather reuse that helper than tighten the local loop, because otherwise the timeout and idling rules would drift apart again.

Here I swap the loop for Sessions.waitFor with the same condition, that peekNextStartedActivity() is not null. That lets the ShadowLooper import go, and Sessions needs importing. The shared wait probably throws a broader checked exception than InterruptedException, so the test method's throws clause needs a look. The test should still prove that an unknown session leads to LoginScreen, and it should fail cleanly if no activity ever starts.